The Android handler scheduler is written against base types and methods with unclear short names (h_2, b_2, w8.c_2, c(), d(), e(), b()) instead of the reactive library's public Scheduler, Worker and Disposable API. This makes it hard to read and keeps it from fitting with AndroidSchedulers, which now hands out an io.reactivex Scheduler. Its worker and its scheduled tasks also cannot report whether they have been disposed. The scheduler should implement the standard Scheduler contract and keep its current behaviour, so that main-thread scheduling works through RxJava and callers can check disposal state.

Today HandlerScheduler extends h_2. Its c() builds a HandlerWorker, and its e() null-checks run and unit with the messages "run == null" and "unit == null". It then decorates the runnable through h9.a_2.q, wraps it in a ScheduledRunnable, and posts it as a Message on the handler, marked asynchronous when asked. The worker's d() does the same checks. It returns w8.b_2.a() when the worker is already disposed and tags each message with the worker as its token. After posting it checks disposed again and pulls the callback if it lost a race with disposal. The worker's b() sets disposed and removes every message carrying that token. ScheduledRunnable.b() removes its pending callback and sets its flag, and run() sends any Throwable to h9.a_2.o. The meaning is sound, but it is written against names that say nothing.

The need comes from outside this file. AndroidSchedulers now declares its fields and return types as io.reactivex.Scheduler and builds the main scheduler by calling new HandlerScheduler(...), so this class has to be a Scheduler in that sense or it will not compile there. Once it moves to Scheduler, Worker and Disposable, the Disposable contract wants isDisposed() as well as dispose(). Both HandlerWorker and ScheduledRunnable already keep a disposed flag, but neither offers a way to read it. Adding isDisposed() that returns that flag is the smallest honest change.

I could keep the old base types and put a thin adapter around them. That would leave two sets of names for the same thing and still give no disposal query. So I map each member directly: createWorker, scheduleDirect, schedule, dispose, isDisposed. RxJavaPlugins.onSchedule replaces the decorate hook, RxJavaPlugins.onError replaces the error hook, and Disposables.disposed() replaces the empty-disposable factory. The bodies stay as they are. The null checks, the async flag handling, the token-based batch removal and the re-check after posting all remain.

Some edge cases need to keep working. A schedule call after disposal must post nothing and must return a Disposable that already reports disposed. The race path must return the same thing. Disposing a ScheduledRunnable removes the pending message but does not stop a run already in progress, and isDisposed() then reports true. An exception inside the task must reach the plugin error handler and not escape onto the looper. Other classes are moving to io.reactivex types at the same time, such as SourceWrapper and TaskQueue. Anything else that still refers to h_2 or w8.c_2 for this scheduler probably needs the same treatment, and I still need to look for such uses.

A test against a real Looper-backed handler should check several things. A null run or unit throws NullPointerException with the right message. The onSchedule hook wraps the posted runnable. After the worker is disposed, schedule returns a disposed Disposable and nothing runs. Disposing the worker drops its pending tasks but leaves other workers' tasks alone. isDisposed() on both the worker and a scheduled task flips after dispose(). A task that throws ends up in the onError hook.